In the Cloud fragment, the three places that handle a successful server response store the parsed payload in a local called `tempObject2`. The name says nothing about what the object holds, so these blocks are harder to read and review. The variable should get a name that says it is the response's data object. Behaviour must stay exactly the same.

Three handlers in the Cloud fragment follow the same pattern. Each checks that `meta.getStatus()` is "ok" and `meta.getCode()` is 200. Each then calls `response.getResponseData()`, keeps the result in `tempObject2`, and reads the "qasidah" array from it. Two of them fill `QasidahArray` for database inserts, and the third fills `UploadArray`. The name `tempObject2` suggests a numbered scratch variable and hides that it is simply the response data. It also hints at a `tempObject1` that does not appear in these blocks. I am renaming it to `responseData` so it matches the getter it comes from. I am not inlining the call into the `getJSONArray` expression, because keeping a named local leaves room for reading other keys later and keeps each line short.

This is a rename only. The same method is called, the same "qasidah" key is read, and the same arrays are assigned. Each local is scoped to its own if-block, so using the same new name in all three places cannot clash. I still need to check that no `responseData` already exists in the enclosing scopes, because that would shadow it or fail to compile. No other file needs to change. A test would only need to confirm that parsing and inserting from a sample "qasidah" response behaves the same as before.